When RunApp drives the app under Robolectric, composition coroutines resume on whatever thread woke them, not on the main thread as they do on a device. Code that expects main-thread resumption can misbehave or crash in the harness. The harness should match device threading.

RunApp builds its rule with createEmptyComposeRule() and takes the default effect context. In that setup, a suspended composition coroutine can be resumed on the thread that completed its awaited work. If that thread is a background thread, for example one calling into Backend, UI state gets touched off the main thread. A device's dispatcher never does that. So the screenshot and text dump can differ from the real app, or main-thread checks can trip.

I want to pass a StandardTestDispatcher as the effect context to createEmptyComposeRule. Continuations then get queued and run on the test's main thread, not run inline. That overload is experimental, so RunApp needs @OptIn(ExperimentalTestApi::class). I also want a short comment saying why the dispatcher is there. One thing to watch: queued work has to be advanced, so waitForIdle and similar calls probably still need a look to confirm they drain it. A check should show that a coroutine woken from a background thread resumes on the main thread.